The serialization layer uses several names for the same ideas. Element codecs, serializers and descriptors each go by more than one name, so the same kind of object has different names in different places. Array and collection codecs should take and expose the single serializer and descriptor abstraction everyone else uses, so that they compose cleanly with the other serializers.

Right now ArrayCodec's constructor accepts an ElementCodec and reads its descriptor through descriptor(). Its getDescriptor() is declared to return Descriptor. Elsewhere the codebase is converging on KSerializer with getDescriptor() and on SerialDescriptor. ListSerializer and JsonObjectDescriptor are moving from Serializer to KSerializer, and ListSerializer's ArrayEncoding is becoming ArrayDescriptor. ShortSerializer's c() now returns SerialDescriptor. So ArrayCodec should accept a KSerializer, call getDescriptor() on it, and declare SerialDescriptor as its return type. The stored descriptor field is already an ArrayDescriptor built with flag (byte) 0, and that stays as it is.

The constructor still wraps the element descriptor in Objects.requireNonNull, so a missing descriptor still fails fast at construction. The superclass CollectionCodec takes elementCodec through super(elementCodec). Its constructor probably needs to accept KSerializer as well, and I need to check that. Every caller that builds an ArrayCodec with an ElementCodec has to pass a KSerializer instead. A test should check that getDescriptor() returns an ArrayDescriptor wrapping the element serializer's descriptor, and that a null element descriptor throws NullPointerException at construction.